The player's channel list is meant to show, for each channel, the name of the programme on air right now. Today each row expects a channel that carries a list of programmes and shows the first one as "current". A channel whose list is empty gets a blank second line. The players' channel list (30019) gives one entry per channel, and that entry already is the programme on air on it. The list should take that data directly and show each channel's name with its on-air programme, so the player stops depending on a per-channel programme list.

At present PlayerChannelAdapter keeps an ArrayList<Channel>. The constructor and setPrograms both take one. For each row, getView sets the channel name. It then looks at channel.getProgramList(): if the list is not empty, it shows the name of its first entry as the current programme, and otherwise it sets an empty string. This treats "first in the list" as "on air", and that only holds if whoever builds the list sorts it that way.

The source for this list is the players' channel list, 30019, which gives one Program per channel. Each entry already carries the channel's name and the programme on air. So I am switching the element type to Program across the board: the field, the constructor, setPrograms, and the row lookup. The row then shows getChannelName() and getProgramName() straight from that Program. The branch on the program list goes away, because there is no list to be empty any more. One thing I still need to confirm is what a null programme name does. setText with null probably just shows an empty line, so the earlier blank-row behaviour for a channel with nothing on air is roughly kept. I considered keeping Channel and wrapping each Program in one, but that would mean rebuilding a list only to take its first element again, which is roundabout. The selection logic is unaffected. The row highlight still follows select_position, not identity, and it starts at 0. Neither setter redraws.

Every caller that builds this adapter or calls setPrograms with Channel lists will stop compiling. Those callers, probably the player activities that load 30019, need to pass the Program list instead, and I need to check them. A test should bind a row from a Program and check that it shows the channel name and the programme name. It should also check that the row at select_position gets the highlight colours while the other rows get the normal ones.